The boolean that shows or hides the busy overlay has a different name on each screen. On the fragment host it is called settingsEnabled, on the diary overview it is called enabled, and on the chain analysis export it is called showCells. All three are bound through the same variable id and do the same job: they make a view visible while work is running. The names are misleading, and callers have to remember a different setter for each screen. I want every one of these bindings to expose this flag as loading, set through setLoading, with no change to how it behaves.

Today FragmentActivityBindingImpl routes variable id 22 to setSettingsEnabled, which stores mSettingsEnabled and sets dirty bit 0x2. When the 0xa mask matches, executeBindings safe-unboxes the value and passes it to ViewBindingAdapters.setBoolToVisible on mboundView4. The diary overview does the same through setEnabled, bit 0x8 and loadingOverlay. The chain analysis export does it through setShowCells, bit 0x4 and an explicit null check before loadingOverlay. In the two screens whose target is named, that target is a loading overlay, and view 4 here is probably the same kind of indicator. Because id 22 is shared, one concept is spread across three unrelated names.

I rename the field, the setter, the setVariable branch, the locals and the comments together in each binding. I do this rather than adding a setLoading alias next to the old setters. An alias would keep two public ways to set one flag, and the abstract bases would still declare the old names. I also leave the dirty-bit layout alone: 0x2 here, 0x8 in the diary overview, 0x4 in the export, with the same masks in executeBindings. That way the rename cannot change when a rebind happens. I update the dirty-bit doc comment at the top of the impl so that 0x2 reads as loading.

The null case must stay exactly as it is. The bases document the field as a boxed Boolean that can be null. safeUnbox, or the explicit null check in the export binding, turns null into false, so each overlay stays hidden until a value is set. The mask checks are unchanged, so a full rebind still applies the current value. Other changes go with this one. The abstract bases FragmentActivityBinding, DiaryOverviewsBaseBinding and ChainAnalysisExportBinding need the renamed field and abstract setter. Every activity or fragment that calls setSettingsEnabled, setEnabled or setShowCells needs a look. The layout XML variable declarations and the generated name for id 22 probably need a look as well, so that they agree on loading.

A test should check four things. Calling setLoading(true) makes mboundView4 visible after pending bindings run. false and null both hide it. setVariable with id 22 reaches setLoading and returns true. Changing loading does not disturb the title or the listener bindings, because bit 0x2 stays separate from 0x1 and 0x4. The same checks against loadingOverlay on the other two screens would confirm the renames there.